When the FCM token upload to the server fails, the app still records the token as saved, so it never tries to send it again and the server may never get the device's token. A failed upload should leave the token marked as not saved. The request queue set up for this one upload should also be shut down once the request finishes, rather than left running.

Right now the service writes iS_FCM_TOKEN_SAVED as true and stores the token under FCM_TOKEN_SAVED before the StringRequest goes out. The response and error handlers are both empty. A network or server error therefore leaves the flag true, and anything that checks it will probably assume the upload worked. I keep the early write, since other code may rely on the stored token existing, and have the error lambda set the flag back to false through the same editor with apply(). That is a smaller step than moving the write into the success handler, and it only changes the failure case. If the app keys retries on that flag, a later run should then resend, though that logic still needs a look.

A new Volley queue is built for each call and never stopped, so its threads stay alive. Adding a RequestFinishedListener that calls requestQueue.stop() ends it after this single request, whether it succeeds or fails. A test should check that the flag reads false after an error response and true after a success, and that the queue is stopped once the request completes.